The logging facade in app.log goes by the odd name Logger3, and every caller across the Java and Kotlin code has to import and call it by that name. We want the facade to have the plain name Logger and every call site to use it, so logging reads consistently. Log tags, messages and levels must stay exactly as they are today.

In StartPaymentPageHandler, handle() logs twice through Logger3.debug with the tag "StartPaymentPageHandler". The first call marks entry into the method. The second, wrapped in CHECKSTYLE:OFF/ON, dumps func, funcPosition, module, position, paidFeatures and subPaidFeatures. The suffix "3" carries no meaning I can find, and it spreads to every caller: other classes call Logger3's info, d, e, log, logDebug, warn and error. I'm renaming the class rather than adding a Logger wrapper that delegates to Logger3. Two facades would leave both names in use, and the odd one would never go away.

This class only needs its import switched to app.log.Logger and the two debug calls pointed at Logger. The arguments stay the same, including the string concatenation and the checkstyle markers. The same one-for-one swap has to happen in every other Java and Kotlin caller, and the renamed class must keep every method those callers use, with the same signatures. Before I finish I still need to search for leftover references to Logger3, such as reflection, ProGuard/R8 keep rules or a string name. I also need to check that no other class named Logger is already imported where the new one lands. Compiling the whole project is the real test, and a quick check that the "StartPaymentPageHandler" tag still shows up in debug output would cover runtime behaviour.